Some local variables in the setup view have cryptic names. One holds the parsed elapsed seconds, and two hold the left and right edges of each driver-choice row. The names make the code hard to read and review. Please give them clear, descriptive names without changing any behaviour. The touch overlay's wide-button rectangle has the same problem and should be renamed too.

The start-info label handling matches a trailing "- N s" suffix, parses N into `su`, and rewrites it as minutes and zero-padded seconds. The driver-choice loop computes row edges into `irx` and `irr` before building the `RectF` for each item. None of these names says what the value is. `su` is a count of seconds, and `irx`/`irr` are the left and right x coordinates of the row. I'll rename them to `secs`, `left` and `right`. These are plain locals, so the shorter, direct names are enough, and nothing nearby in these blocks seems to use those names.

This is purely a rename. The arithmetic, the `Locale.ROOT` formatting, the regex and the rectangle bounds stay exactly as they are, and so does how rows register as `Ctl` entries. The matching rename in the touch overlay, `rfRect` to `rect`, goes in alongside it. I don't need any new test. Existing coverage of the elapsed-time formatting (for example, 125 s showing as 2:05) and of row hit-testing should pass unchanged, and the build compiling cleanly confirms no reference was missed.